Screens that serve several purposes need to change their toolbar title after they are created. Today they can only do that by reaching into the public title view of the drawer base activity. That ties them to how the toolbar is built. The base activity should offer a clear way to set the title from a string resource instead.

Right now DrawerActivity exposes titleView as a public field. Its Javadoc says that multi-purpose screens change the title after onCreate, so subclasses probably call titleView.setText directly. Every such caller depends on the field and on it being set up before use. I want one named method on the base class, setTitleRes(int titleId), that just calls titleView.setText(titleId). The "several purposes" note moves onto that method, and the field's comment becomes a plain description. I'm not overriding Activity.setTitle, because that changes the window title, which has different semantics. A separate name keeps it clear that this targets our custom TextView. The catch is that titleView must already exist, so the method only works after onCreate has finished its setup.

I'm keeping the field public for now so existing direct users still compile. The subclasses that touch titleView still need a look, and they should move to the new method. A test should open a drawer screen, call setTitleRes with a known string resource, and check that titleView shows that text.